The order summary code needs to match two shared APIs that are changing. Date conversion to English becomes an extension on the date string. The frequency model's fields are renamed. Until it is updated the module will not compile, even though the delivery date and frequency behaviour should stay exactly as it is.

In OrderSummaryHelper, the delivery block builds a locale from baseApplication.accountLanguage. It calls convertDateToEnglish(date, "dd MMM yyyy", "dd MMM yyyy", locale) and stores the result as "deliveryDate" on schedulingObject, then writes that back into appConfig. The frequency block returns FrequencyModel(frequencyType = ..., frequencyTitle = ...). The shared helpers are being reshaped elsewhere. The date converter is probably becoming a String extension, and FrequencyModel's constructor parameters are being renamed to type and frequency. Both call sites must follow or the build breaks.

The fix is mechanical. I call date.convertDateToEnglish with the same format strings and locale, and I pass schedulingType and frequencySubtitle(schedulingType) to the renamed parameters. Because these are named arguments, getting the new names wrong will fail to compile rather than swap values silently. Other callers of the old converter and anything reading FrequencyModel's properties still need a look. A test should pin down two things. The stored deliveryDate string should be unchanged for a non-English account language. The frequency model should still carry the scheduling type, defaulting to FrequencyItem.ITEM_ONCE.id, along with its subtitle.